The `shop` fixture in the integration-test support class stocks only the "Magazin" gestiune. "Depozit" is created but holds no goods. Scenarios that move a sale line from Magazin to Depozit and check Depozit's stock before and after therefore can't be written on top of the shared fixture.

I want the fixture to receive 10 of P1 and 10 of P2 into each gestiune, still on a single purchase invoice from one supplier. The fixture's description should state the invoice total. Any test that asserts amounts on that invoice should be brought in line with the new total.

Today `shop` persists P1 and P2 (10 and 20 lei sale price) and, for each product, adds one INTRARE `Operatiune` for quantity 10 to the same purchase document (`facturaId`). Every one of those operations is hard-wired to `gestiuni.get(0)`, which is Magazin. Depozit ends up empty. A test that transfers a P1 line sold from Magazin to Depozit needs Depozit to start at 10, so that it can assert 7 after moving a quantity of 3.

The simplest fix is to wrap the operation-building code in a loop over all gestiuni. Each product then gets an identical INTRARE line per gestiune on the same invoice. I considered a second invoice for Depozit, or letting the new test add its own stock. I'm keeping one invoice for two reasons. The fixture stays a single purchase. `PaymentsIT` takes `supplierDebtDocs()` and reads `get(0)`, and a second supplier document would probably make which one comes first uncertain.

Magazin's stock stays at 10 of each product, so tests that only sell from Magazin are unaffected. The invoice value does double. Net is 10·5 + 10·10 per gestiune, which is 178.5 with VAT, so the total becomes 357. In `PaymentsIT` the unlinked total goes from 178.5 to 357. After the 50 + … + 20 payments it goes from 100 to 278.5, and the partner's de-plata goes from 80 to 258.5. The Javadoc should mention 357 lei and that each gestiune is stocked.

The new operations test also deletes a transferred child operation. It then expects the owner's `childOp` to be null afterwards, so the deletion path in `VanzariBean` probably needs to clear that back-reference too. The test should pin Depozit at 10 before the transfer, 7 after it, and back to 10 after deleting the child line.